In the SDK framework's version initialization, the blocks that read the plugin and framework version sections from the "sp_version" file both hold their JSON section in a variable named thirdVersion. That name belongs to the third-party block, so anyone reading the code is misled about which section is being processed. The loading step also keeps a temporary string that serves no purpose. The goal is clearer names and less clutter, with the same behaviour: the same keys and values written, and the same handling of failures.

Today initSPVersion reads the "sp_version" file into a local string stringVersion and then parses that string into jsonVersion, all inside a try block. If either the read or the parse throws, the catch only logs, jsonVersion stays null, and the method returns early. Later, the plugin_version block and the frame_version block each call jsonVersion.getJSONObject on their own key and iterate the result. Both blocks name that local thirdVersion, a name copied from the third_version block. Nothing breaks, because each is scoped in its own try, but it reads as if the wrong section were in use.

I'll rename the locals to pluginVersion and frameVersion and use them for the getJSONObject call, the keys() iterator and each get(key). That keeps the "plugin_version_" and "frame_version_" prefixes and the rest of each loop as they are. I'll also pass the result of FileUtil.readFileToString straight into the JSONObject constructor, since stringVersion has no other use. Because the read stays inside the same try, a read or parse failure is still caught, still logged, and still leaves jsonVersion null. I'm not pulling the three near-identical loops into one shared helper. It's tempting, but it is a bigger structural change than this cleanup needs.

The same rename pass runs across related classes (tmpMap becomes mergedMap, user_id becomes userId, and so on), so this file should follow suit. A test should check that a sample sp_version still produces the same plugin_version_ and frame_version_ entries, and that a missing or malformed file still leaves versions unchanged without throwing.